When the login session has ended, the broker BSE onboarding screen keeps resending a request that came back 401 and raises the session-expired alert each time. An ended session should send each request once and show the alert a single time.

In the activity's custom retry policy, retry() shows the application's session-expired dialog when the error's networkResponse has status 401, but then returns normally. Volley reads a normal return as permission to send again. So a 401 is retried like any other failure: the same request goes out again and the dialog comes up once more. The fix is to rethrow the error after showing the dialog. Throwing from retry() is how Volley ends retrying and hands the error to the error listener. Other errors keep returning normally, so they still get resent. I update the comment to match.

The FATCA details fragment uses the same pattern in three request policies and needs the same rethrow. A test should end the session, submit FATCA, then save a step. It should check that fatca-master-data, save-fatca, bse-status and save are each requested once, and that exactly one session-expired dialog appears. The dialog wait helper probably needs to look at every shown dialog, not only the latest one.